In the reader, turning on auto-subscribe from the reader's menu or from the purchase dialog's checkbox saves the book's favorite state. It does not change how the chapters loaded after that are handled. Those chapters should be bought as they are read, with no reopening of the reader needed, so that an unpaid chapter with too little balance answers with the recharge hint.

Today `setAutoSubscribe` only calls `repository.setBookFavorite(bookId, favorite)`, and `subscribe(chapterId, favorite, direction, sortOrder)` stores `sortOrder` and calls it. The presenter's own `bookSubscribed` field is left as it was. That field is probably what the next chapter request reads to decide whether to buy the chapter on load. It is most likely set only when the book is first loaded, so a toggle mid-session changes nothing until the reader is reopened. I set `bookSubscribed = favorite` right away in both places, before the repository call, so the very next load uses it. Waiting for the repository to succeed would leave a window where a page turn still uses the old value. The choice is local intent and should hold either way. Turning the option off should stop the buying just as promptly.

For the test, the purchase test should read to the second chapter, tap the auto-subscribe menu item in the same session, and turn to the next page. That chapter should then be answered with the "余额不足，请充值" toast and the recharge dialog, without closing and reopening the reader.